The binding class for the activity_huawei_home_map layout is named HomeMapBinding2, and that name says nothing about which layout it belongs to. It should be named after its layout, so readers can tell the map screens' bindings apart and find the right one.

Right now DataBinderMapperImpl maps the tag "layout/activity_huawei_home_map_0" in case 63 to a new HomeMapBinding2. The comment at that case says the two map screens never share a binding class. The generic name with its numeric suffix makes that hard to check: HomeMapBinding2 could belong to either screen. Renaming the class to ActivityHuaweiHomeMapBinding fits the usual convention of naming a binding after its layout file. It also matches neighbours like ActivityHomeBinding. The superclass HomeScreenBinding3 and the constructor logic stay as they are. Only the class name and both constructors change.

In this mapper file, the import and the instantiation in case 63 need the new name. The exception message for an invalid tag stays the same. Any other references to HomeMapBinding2, such as activities that cast or inflate it, probably need updating too, and I still need to search for them. A test should check that inflating activity_huawei_home_map through the mapper returns an ActivityHuaweiHomeMapBinding, and that a wrong tag still throws IllegalArgumentException.